On the score log record screen, when a load fails, the pull-to-refresh and load-more spinners keep spinning forever. A network-level failure also shows nothing at all to the user. Any failed load should stop the spinners and show the "加载失败" empty state, so the screen doesn't look stuck.

Right now the onError callback toasts the message, sets tvContent to "加载失败" and makes layEmpty visible. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so a pull or a load-more that ends in a server error leaves the spinner animating. onFailed, which probably covers transport exceptions, is empty. That path gives no toast, no empty view and no finished spinners. I'll call both finishRefresh and finishLoadMore in each callback. That way I don't have to track which gesture started the request, and finishing a spinner that isn't active should be harmless.

For onFailed I'll mirror onError, with a fixed "加载失败" toast, because the exception doesn't carry a user-facing message. I could pull this into a shared helper, but two short blocks are fine for now. One edge case stays as it is: the empty view still shows over rows that are already loaded when a later page fails. A test should check that both callbacks stop the spinners and show layEmpty with the failure text.